In the Hilt fragment base classes, the boolean that remembers whether the fragment getContext fix is disabled has misleading names ("contextChecked" in one class, "isContextAttached" in two others). I want one consistent name across all three that says what the flag means, with getContext behaving exactly as it does now.

In BaseHiltFragment, initComponentContext builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextChecked. getContext then returns null when super.getContext() is null and that flag is false. So the field holds "the fix is disabled", not "the context was checked". HiltFragment and HiltPlayerFragment follow the same pattern but call it isContextAttached, which suggests attachment state. A reader of the null check could easily misjudge when null comes back.

I'll rename the field to disableGetContextFix in all three classes, changing both the assignment and the check in getContext, and nothing else. Inverting or reworking the logic would be a real behaviour change, so that is out of scope. The field is public, so other code that reads contextChecked or isContextAttached still needs a look. A test should pin down the unchanged contract: before attach with the fix enabled, getContext returns null. With the fix disabled, once the wrapper exists, getContext keeps returning the wrapper even after the base context is gone.